The signature generator has a second mode: when it is given a non-empty Properties, it signs each entry as a "name=value" signature property and adds a "Properties" object plus a second reference to the signature. Callers pass an empty Properties, so this path is probably unused. It still makes the generator and its documented contract look richer than they are. The generator should produce one fixed shape: a single signed content object with exactly one reference, whatever the properties argument holds. The interface documentation should state that properties are not signed.

Today the generator collects XMLObjects and References in two lists. It always adds a "ToBeSigned" object, which wraps the content's text, and a "#ToBeSigned" reference. When properties is not empty, it builds one SignatureProperty per name with target "#Signature". It wraps these in a SignatureProperties inside a second XMLObject with id "Properties" and adds a "#Properties" reference. Both lists then go into newSignedInfo and newXMLSignature. The output is a ds:Signature (prefix "ds") built on a fresh document and serialised without an XML declaration.

Callers pass an empty Properties, so the only shape produced in practice is the single-object, single-reference one. I want the code to produce that shape and nothing else. I will build one XMLObject and one Reference and hand them over as singleton lists. That removes the ArrayList, List and SignatureProperty imports and the whole conditional. I could leave the branch in place and only document that properties should be empty. That would keep a path that silently adds a second reference when someone does pass data. Keeping it would also need me to decide whether the "#Signature" target and the iteration order of stringPropertyNames are right. Removing it is clearer.

The edge case is a caller who passes a non-empty Properties. After the change those entries are ignored without any error, and the signature looks the same as for an empty one. I still need to check every caller of SignatureGenerator to confirm none passes real data. I also need to check every verifier of these signatures to confirm none expects a "Properties" object or a second reference. If any does, that is a break I have to handle first. The parameter stays in the signature so callers do not change. Its javadoc in SignatureGenerator must change from "signature properties, each signed as name=value" to saying that properties are not signed and callers pass an empty one. The canonicalization method, the KeyInfo with the X509 certificate, the sign context and the serialisation are otherwise untouched.

A test should sign some content twice: once with an empty Properties and once with a populated one. It should assert that each result contains exactly one ds:Object, with Id "ToBeSigned", and exactly one ds:Reference, with URI "#ToBeSigned". It should assert that no SignatureProperties element appears, and that each signature still validates against the handler's certificate.